In the OTP screen's data binding code, the local holding the resend label's text is named `timerText`, but it holds the formatted "didn't get OTP" string built from `otp`, not a timer. The misleading name makes the binding logic harder to read and maintain. It should be named for what it holds.

In the binding method, the value is built only when `otpFlags`, which is `dirtyFlags` masked with 0xa (bits 2 and 8), is non-zero. It is the resend label's resources formatting `R.string.didnt_get_otp` with `otp`, and later it is passed to `TextViewBindingAdapter.setText` on `resendLabel` under the same condition. Nothing about it is a timer. Someone reading `timerText` would probably look for countdown logic that isn't there. So I'll rename it `resendText` to match the `resendLabel` it feeds and the comment above it. I considered deriving the name from the string resource instead, but tying it to the label is clearer.

This is a pure local rename with no change in behaviour. Both uses sit in the same method, so no other code needs to change. The flag masks, the null fallback when the bits are clear, and the `pinView` handling stay as they are. A test does not need to change. Existing coverage, if any, should still show that the resend label gets the formatted string only when otp is dirty or on a full rebind.